The generated config binding types in com.bea.plateng.domain.xml.configxb, RealmAdapterAuthorizerType among them, are compiled against the old proprietary com.bea.xml XML-binding API. Their streaming factory methods also depend on weblogic.xml.stream classes. We want to build and run these bindings on Apache XMLBeans without the BEA/WebLogic runtime on the classpath. The generated interfaces should keep offering the same factory surface: newInstance, every parse overload, and the validating stream wrappers. The only difference should be that they resolve against the Apache XMLBeans types. Callers should see no other change in behaviour.

Right now RealmAdapterAuthorizerType imports SchemaType, XmlBeans, XmlBoolean, XmlException and XmlOptions from com.bea.xml. Its nested Factory class also spells out com.bea.xml.XmlBeans.getContextTypeLoader() in every method. These include both newInstance overloads and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node, each with and without options. The XMLInputStream overloads and the two newValidatingXMLInputStream methods go further and use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in their signatures. As long as those references remain, this interface cannot compile without the BEA jars, whatever the imports say.

The cause is simple. The binding code names the old vendor packages directly, both through imports and through fully qualified names inside method bodies and signatures. Changing only the imports would leave every fully qualified com.bea.xml.XmlBeans call and every weblogic.xml.stream type untouched. So I have to rewrite both kinds of reference.

The code suggests two options. One is to switch the qualified names to short names now that the imports cover them. The other is to keep the generated style and swap the package prefix only. I'll keep the fully qualified form and replace com.bea.xml with org.apache.xmlbeans and weblogic.xml.stream with org.apache.xmlbeans.xml.stream. That keeps this file shaped like the other generated configxb bindings. RealmType, StartupClassType and RealmAdapterAuthenticatorType are being moved the same way, so the files stay easy to compare against each other.

One thing needs care. The signatures keep the same parameter and return positions; only the stream package changes. Any caller that passes a weblogic.xml.stream.XMLInputStream into parse or newValidatingXMLInputStream will stop compiling. That is intended, but those call sites still need a look to confirm they build or receive Apache stream instances. I'm assuming the Apache loader exposes parse(XMLInputStream, ...) and newValidatingXMLInputStream with matching arities and throws clauses. That assumption holds for the XMLBeans line that still ships org.apache.xmlbeans.xml.stream, so the dependency version should be checked. The type handle resolution relies on the compiled schema type system "talletix.system.configxb". That system must also be generated with Apache XMLBeans, or resolveHandle will probably fail at class-init time even though everything compiles.

Other code has to change along with this file. The rest of the configxb package has to move together, including the parent AuthorizerType and every sibling binding, because a mix of com.bea.xml and org.apache.xmlbeans types in one inheritance chain won't line up. The build's dependency on the BEA XML library gets replaced by Apache XMLBeans. Hand-written code that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions also needs updating.

A test should load the type, confirming that RealmAdapterAuthorizerType.type resolves to a non-null SchemaType. It should then call Factory.newInstance() and check that the result is an instance of RealmAdapterAuthorizerType. Next it should parse a small XML fragment from a String, with and without an XmlOptions, and confirm the round trip. Malformed input must raise org.apache.xmlbeans.XmlException. A stream-based parse through an org.apache.xmlbeans.xml.stream.XMLInputStream would pin down the streaming overloads. Finally, a compile-level check that nothing in the package still references com.bea.xml or weblogic.xml.stream would confirm the migration is complete.